The live stream fragment creates a new ExoPlayer each time its view is created, but that player is only stopped when the fragment detaches, never released. Each view recreation, such as navigating away and back, probably leaves an unreleased player behind. The player's lifetime should match its view's.

In onCreateView I build a fresh SimpleExoPlayer for every new view. The only cleanup is in onDetach, which calls stopLiveStream. That is a mismatch in two ways. A fragment can have its view destroyed and recreated many times while staying attached, so every earlier player is overwritten without cleanup. And stopping is not releasing. A stopped player probably still holds its decoders and threads, so repeated view recreation likely accumulates players.

The fix is to tie cleanup to the view's lifecycle. I'll override onDestroyView instead of onDetach and call simpleExoPlayer.release() there, which also covers stopping playback. Keeping stopLiveStream in onDetach would act on an already released player, so I drop that override. I still need to check that stopLiveStream does nothing else that must run, for example view-model or fullscreen state. I'll update the comment in onCreateView to match. A test should confirm that destroying the view releases its player and that a recreated view gets a new, working player.